The home screen inflates a layout whose only job is to hold the home fragment, since FragHome is its only content. That wrapper layout should go. The activity should host the home fragment directly in the window's content area, so there is less to maintain.

Right now ActHome calls setContentView with R.layout.act_home. Then, on a fresh start, it adds a new FragHome into R.id.home_container. That layout probably holds nothing but the container, so it is an extra inflation and an extra file for no benefit. The platform already provides android.R.id.content as the window's content frame. I can skip setContentView and add FragHome straight into that frame.

I keep the savedInstanceState null check. After recreation the fragment manager restores FragHome into the same container id, and the check stops a second copy being stacked on top. The class comment saying FragHome is the only tab no longer adds much, so I drop it. Once nothing references act_home and home_container, the act_home layout file should be deleted. I still need to check whether any other code or styles refer to either of them. A test should confirm that FragHome shows after launch and that only one instance exists after a rotation.